On the home screen, the activity's object with the signed-in user's live details is being renamed to userLoginInfo. The callback run after the instant-messaging connection succeeds still reads the old name. It must follow, so the chat room still opens for the right live.

Today, when the RongIM connection succeeds, onSuccess hands the connect result to startChatRoom as chatId. startChatRoom then ignores that value. It builds the room from activity.liveInfo instead: the chat room id, the push address from StreamUrls.buildVhostUrl(liveId), and the live id as a string. The home activity's field is being renamed to userLoginInfo. The reason is probably to keep it apart from the LiveInfo objects that travel between screens as the "liveInfo" extra. Once that happens, this callback no longer compiles. A local alias or a second field would keep two names for one object, so I will point the three reads and both comments at userLoginInfo. The calls and the values passed stay the same.

The ordering rule still holds. userLoginInfo must be loaded before the connection succeeds, or startChatRoom dereferences null. I still need to check where HomeActivity fills the renamed field, and whether other code reads activity.liveInfo. A test should check that, after a successful connect, openChatRoom receives the chat room id and the push address for that user's live id.